The config parser, like several other classes across the plugin, casts values to types they already have. The result of `XPath.evaluate(String, Object)` is wrapped in `(String)` even though that overload already returns a String. The same thing happens with generic collection reads and iterator calls elsewhere. These casts make the compiler and IDE report unnecessary-cast warnings, and they clutter code that is already hard to read. I want them gone so the warning list is clean and real problems stand out. Parsing behaviour and error messages must stay exactly as they are.

The config parser reads everything through `xpath.evaluate(expression, configDoc)`. That is the two-argument overload, and its declared return type is already String. Yet the code casts every result: the first LogFormat's name, each Field's Name, LowerBound, UpperBound, RegexMatch and RegexCaptureGroup, each Column's six properties, every assigned FieldName, and the InputLogFile path. Each of those `(String)` casts is a no-op that the compiler flags as redundant. The count expressions already call `Integer.parseInt` on the same overload without any cast, which confirms the return type.

The cause is simply leftover style, probably from before the surrounding code used typed APIs. The fix is to drop the casts and change nothing else.

I considered switching to the three-argument `evaluate(expr, item, XPathConstants.STRING)`. Under that approach the cast would be needed, because that overload returns Object. It would add noise for no gain, so I am keeping the two-argument form and removing the cast.

Behaviour has to be identical, and I want to check the edge cases carefully:
- Casting a String to String can never throw or convert anything, so removing it cannot change a value.
- A missing node still yields an empty string from this overload. The existing checks therefore keep working: the `logFilePath == null || length() == 0` guard, and the `columnType.equals(...)` comparison against `LogFormat.ColumnType.LOGINDEX`.
- The messages raised on bad input stay untouched, including the message for a column with no assigned fields.

The same cleanup belongs in the other classes that carry redundant casts:
- `PrintCommand`: `keywordList.toArray(new String[]{})` already returns String[].
- `SearchVariable`: the options map and system-properties map lookups are typed.
- `Target`: `getHostName`, `getId` and the `ssInfo` handling.
- `InitPlugin`: `Iterator<String>.next()`.
- `LogTableViewer`: `site.getService(IHandlerService.class)`, `filterList.get(...)` and `Map.Entry` iteration.

For `Target`, dropping the cast on the `PasswordPersistenceManager.find` result is only valid if `find` already returns `SystemSignonInformation`, or the variable's declared type covers the result. I still need to confirm that before removing it. Likewise, `getService` must be the generic form for that cast to be redundant. Any cast that is actually needed stays.

Testing is mostly a compile check: the project should build with the redundant-cast warnings gone and no new errors. A regression test on the parser is still worthwhile. It should load a config with one LogFormat that has fields and columns, including a LOGINDEX column with no assigned fields. It should then assert that the LogFormat name, field bounds, regex values, column properties and field-to-column assignments come back unchanged. A second config with an empty or missing InputLogFile should still produce the same fixed error, and a non-LOGINDEX column without fields should still be rejected with its existing message.